The detail screen compares stream types against hand-typed strings such as "Episode" and "Series" in several places. A typo or a spelling drift would quietly break up-next for episodes or stop episode lists from loading. The type names should come from one shared definition.

Right now StreamPlayButtons builds its PlaybackRequest with seasonNumber and episodeNumber taken from the stream only when stream.type equals the literal "Episode". DetailViewModel decides whether to fetch episodes by checking stream.type against the literal "Series". If any of these literals drifts from what the backend sends, nothing fails to compile. The season and episode would just come through as null, or the episode list would come back empty, and up next would quietly stop working. I'll point both call sites at a StreamTypes object in core.network so the names live next to the DTOs. I'm keeping plain string constants rather than an enum because stream.type is probably a raw string from the backend, and swapping the DTO type is a larger change.

Behaviour must stay identical, so the constant values have to match the old literals exactly, "Episode" and "Series". Other places that compare stream types, probably including "Movie", still need a search. A small test should pin the constant values and check that an Episode stream yields non-null season and episode numbers while other types yield null.